Several Robolectric test classes, including LessonUserFeedbackActivityTest, each keep their own private helper that counts how many broadcast receivers of certain types the application currently has registered. These copies are nearly identical and differ only in the receiver types. The counting should live in one shared place so receiver-leak checks stay consistent and cheap to write.

In LessonUserFeedbackActivityTest, the private static evaluationReceivers() gets the shadow of RuntimeEnvironment.getApplication(), streams its registered receivers, and counts those whose broadcastReceiver is an EvaluateStudentReceiver or an EvaluateTextReceiver. The test asserts 2 after setup and settle(), then 0 after pause, stop and destroy. PaperMarkingJobsTest, LessonExamMarkingTest, MainActivityTest and ImChatTest each hold the same stream-and-filter with their own instanceof checks.

TestSupport already collects shared test helpers, so I'll put a varargs helper there that takes receiver classes and matches with Class.isInstance. That covers the single-type and two-type cases with one signature, which is better than keeping per-test copies that drift apart. The counting must stay the same: a receiver counts once if it matches any of the given types, so the expected 2 and 0 keep their meaning. This file then no longer needs the RuntimeEnvironment import, but the shadowOf import probably stays because the test still uses it for getNextStartedActivity. The existing assertions themselves pin down the behaviour.